Code throughout the board package casts Main.canvas (and similar canvas references) to java.awt.Component before calling getWidth, getHeight, repaint, requestFocus or dispatchEvent. The casts are redundant noise. I want them gone, along with the imports they need, without changing any behaviour.

In ViewFrame, both the zoom-to-frame code and add_frame wrap Main.canvas in a Component cast just to read its width and height. The scale is set to the canvas width divided by the frame width. The cast adds nothing if the declared type of Main.canvas already exposes those methods. The same pattern turns up across View, SwfAnimationDialog, MainFrame, Serializer, MyKeyListener, ToolPanel, GroupControl, RigidAnimation and BackgroundImage, so I'm cleaning all of them at once rather than leaving the code half done.

Once the casts go, java.awt.Component is unused in ViewFrame, and in the other files that imported it, so those imports go too. The removal compiles only if every canvas reference involved is typed as something that extends Component, probably GLCanvas. I should check the field declarations in Main and DrawPanel before relying on that. Behaviour must stay the same. A build that compiles cleanly, plus a quick check that zoom-to-frame still gives scale 2 for a 320-wide frame on a 640-wide canvas, is enough.